The click handling on the appointment summary screen lives in inline lambdas spread across the fragment: the other-appointment, done, calendar, dialer and navigate buttons, the two document-section actions, and the buttons of the register dialog and the calendar disclosure dialog. None of this behaviour can be reached or tested on its own. Each action should become a named entry point on the fragment and be wired through the summary listener classes. What the user sees must not change, including the order of logging, events and dialog dismissal. The disclosure dialog's permission button must also reach a handler that exists.

Today `initComponentListeners` attaches five lambdas. One logs `SUCCESS_SCREEN_OTHER_APPOINTMENT` and clears `setVisitTypeByCode`. One logs the end button and then either posts a found `Bubble` to `sessionInfoEvent` or calls `finishAppointmentFlow`. One checks calendar permissions before adding to the calendar or showing the disclosure dialog. The last two dial the phone and navigate to the provider address. Further lambdas sit on `docIndicationActionTextButton` in two places: the add-docs path, which logs and calls `checkAge`, and the CRM path, which wraps `errorEvent` between loading TRUE and FALSE. There is also the register dialog's secondary button and the disclosure dialog's neutral button. Because all of these are anonymous, nothing outside the fragment can invoke them.

My plan is to lift each body into a public static method on `AppointmentSummaryFragment` that takes the fragment, and the dialog where one is involved, plus the view. The summary listener classes then hold the fragment and an integer kind and dispatch to those statics. The methods must be public because the listeners live in another package. Private members such as `addAppointmentToCalendar`, `hasCalendarPermissions` and `showProminentDisclosureDialog` stay private. A static method in the same class can still call them through the fragment reference. I prefer this to one listener class per button, which would recreate the class-per-lambda sprawl under new names. I also prefer it to keeping instance lambdas, which would leave nothing addressable.

The kind numbers are the fragile part, so I need to check each listener's switch against its call site. For `SummaryClickListener`, 0 should mean other-appointment and 1 the dialer. For `SummaryActionClickListener`, 0 should mean set-files, 1 done and 2 navigate. For `SummaryAltClickListener`, 0 should mean add-docs and 1 the calendar button. For `SummaryItemClickListener`, 0 is the disclosure neutral button and any other value the register-dialog secondary button. A swapped number would compile and silently fire the wrong action, so this is where the real risk is.

`SummaryItemClickListener` currently sends kind 0 to `onProminentDisclosureAccept`. I am pointing it, and its doc comment, at `onDialogButtonClick`. I still need to confirm that the fragment has a public static `onDialogButtonClick(fragment, MessageDialog, View)` that calls `requestPermissions()` and only then `dialog.dismiss()`. If it does not, the fragment needs one. Kind 1 goes to `onRegisterSwitchSecondClick`, which I am adding. It picks the 2438 or 2437 log id from `isBelvoLorEnabled` and posts `navigateBackEvent` before dismissing. The comments about ordering move with the bodies, and the one for the neutral button stays at its assignment.

The ordering must survive the move in several places. In set-files, `errorEvent.setValue` has to stay between the TRUE and FALSE loading values, because delivery is synchronous and the loader must be on while `addOfficeFiles` runs. In the register dialog, the back navigation happens before the dismiss. The dialog's dismiss listener is untouched, so the view model still hears FALSE on every close. On the document-indication button, each update still replaces the previous listener with a fresh instance, so only the latest one is active. The disclosure secondary button stays an inline dismiss-only lambda, and it still makes no permission request.

Tests should click each view and assert the observable effect. That means the correct `SuccessLogEvent` and view-model call for each button, and both the bubble-found and no-bubble branches of done. For set-files, the loading values should arrive TRUE then FALSE with the `AddFilesData` posted in between, and its first field should be empty. For the register dialog, both log ids, plus navigateBack arriving before dismiss. For the disclosure neutral button, `requestPermissions` before dismiss, with the secondary button making no request. A direct test of each listener's kind-to-handler mapping would catch a wrong number early.